The shared Java click handler reads the view model of the profile QR bottom sheet through a getViewModel() call, but the fragment keeps that view model private, so the handler cannot compile against it. The handler needs read access without the property becoming part of the fragment's public Kotlin surface.

In ProfileQrBottomSheetFragment, viewModel is a private property delegated to viewModels<ProfileQrViewModel>(). The fragment already exposes one thing for the shared handler, the @JvmField sessionProvider. The view model has no public accessor, so the handler probably cannot reach it. The date-of-birth fragment solves the same problem by dropping private from its viewModel. I prefer the country fragment's approach: keep the property private and add an explicit public getViewModel() that returns it.

There is one catch. A private delegated property still gets a private JVM getter named getViewModel. A hand-written getViewModel() with the same signature would clash with it. I avoid that by renaming the property's getter with @get:JvmName("qrViewModel"), which leaves Kotlin callers untouched. Beyond a clean compile, a test should show that a click routed through the handler on this sheet gets the same ProfileQrViewModel instance the fragment uses.